The framebuffer helper class passes raw integers to every OpenGL call, such as 36160, 36096, 36161, 36064, 3553, 33189 and 36168. Whoever reads or reviews it has to look up each number to know which target, attachment point or format is meant. Local names like `i` and `i2` hide what the values are. The class that creates renderbuffers has the same problem with its format. The wanted outcome is framebuffer and renderbuffer code that reads as ordinary GLES20 code, with descriptive names. Rendering behaviour must stay exactly the same.

The framebuffer class binds, unbinds and attaches things using bare integers. `bind` and `unbind` call `glBindFramebuffer` with 36160, which is GL_FRAMEBUFFER. `detachRenderbuffer` uses 36096 (GL_DEPTH_ATTACHMENT) and 36161 (GL_RENDERBUFFER). `createRenderbuffer` binds and allocates storage with 36161. `attachTexture` pushes 36064 (GL_COLOR_ATTACHMENT0) through a throwaway local `i2` and passes 3553 (GL_TEXTURE_2D) directly. `attachRenderbuffer` picks an attachment point by switching on the format. 33189 is GL_DEPTH_COMPONENT16 and maps to the depth attachment. 36168 is GL_STENCIL_INDEX8 and maps to 36128, the stencil attachment. Everything else keeps 36064. The code works, but it only reads correctly if you already know the decimal values of the GLES20 enums.

I'll swap every literal for the matching `GLES20` field. The class already calls `GLES20` methods, so nothing new is needed for that. I'll rename the locals to `textureId`, `attachment` and `renderbufferId`. I could add private constants in this class instead, but that only moves the magic numbers somewhere else and adds names that duplicate the platform's own. The `GLES20` fields are `public static final int` compile-time constants, so they are legal as `case` labels. The switch keeps its shape and needs no if/else chain.

Since this is purely a readability change, the main edge case is keeping every value identical. I'll check each one against its enum: 0x8D40, 0x8D00, 0x8D41, 0x8CE0, 0x0DE1, 0x81A5, 0x8D48, 0x8D20. The switch logic itself stays as it is. A null renderbuffer still falls into the depth-format branch and detaches from the depth point. That matches `detachRenderbuffer` and the default format set in `RenderBuffer`, which the existing comment already explains. Any format other than depth or stencil still ends up at the color attachment. The null-handle fallback to 0 in both attach methods also stays.

Outside this file, `RenderBuffer`'s constructor hard-codes 33189 as its format. It should become `GLES20.GL_DEPTH_COMPONENT16`, which means adding the `android.opengl.GLES20` import there. That keeps the constructor and this switch visibly in step. The same cleanup is happening nearby in the render manager: blend tables, the GL error loop, and the window-service lookup move to named constants. Its `meshCache` field holds a `TextureManager` and is being renamed to `textureCache`, so any callers of that field probably need updating and still need a look.

A test should check that the arguments reaching GL are exactly what they were before, by recording the calls through whatever seam the project uses for `GLES20`. It should confirm that `attachRenderbuffer` sends depth-format buffers and null to GL_DEPTH_ATTACHMENT with the right handle, or 0 for null. It should send stencil-format buffers to GL_STENCIL_ATTACHMENT and any other format to GL_COLOR_ATTACHMENT0. `attachTexture` should send GL_TEXTURE_2D with the texture id, or 0 when given null. A quick check that a new `RenderBuffer` reports GL_DEPTH_COMPONENT16 covers the other file.